The client setup class never gets its event handlers to run reliably, and one helper does not compile cleanly against the renderer lookup. Every `@SubscribeEvent` method there is package-private: layer definitions, entity renderers, block and item colours, particles, item decorations, extra armor layers and client setup. If the bus skips or fails on them, the robot model cannot bake, beasts have no renderer, the stock pot and juices lose their tints, and shadow particles cannot draw. All of these client registrations should take effect, and the class should build cleanly.

Right now every handler in ClientSetup is declared `static void` with no access modifier. That covers registerLayerDefinitions, registerRenderers, registerBlockColours, registerItemColours, registerParticles, registerItemDecorations, addArmorLayers and clientSetup. They carry `@SubscribeEvent` and are presumably found through a static subscriber registration. The comments inside them say what breaks when they don't run. FORGOTTEN_ROBOT_LAYER has no definition to bake. The SHADOW_SLASH and SHADOW_THREAD sprite sets stay unregistered, so those particles cannot be drawn. Screen factories, item properties and render layers set up in enqueueWork never happen.

The likely cause is visibility. Forge's event bus builds listeners that call the annotated method directly, and it probably cannot reach, or refuses, a package-private method from outside the package. Each handler then either fails at registration or is skipped. Making each of them `public static` is the smallest fix that keeps the existing subscription mechanism. I could instead register each handler explicitly as a lambda on the mod bus from the mod constructor. That would move wiring out of this class and add an extra place to keep in sync, so I won't.

The second problem sits in the helper that fetches a living renderer for an entity type. It calls `event.getRenderer(type)` inside a try that turns a ClassCastException into null. The comment explains the intent: getRenderer casts to the requested renderer type, so a non-living renderer throws and becomes null. The declared generic type of `type` probably does not satisfy the bound getRenderer expects, so the call does not infer or compile as written. The same kind of mismatch shows up in the bestiary game tests, where `ModBeasts.type(beast).get()` now needs an explicit cast to `EntityType<? extends Mob>`. That suggests the registry's return type is broader than callers assumed. Here I'll cast the argument to the raw `net.minecraft.world.entity.EntityType`. That lets inference succeed and keeps the catch as the real runtime guard. The alternative is tightening the helper's parameter type, but every caller in addArmorLayers would then need the narrower type first. The raw cast keeps the change local, at the cost of an unchecked warning.

There are edge cases to keep intact. The ClassCastException path must still return null so non-living renderers are skipped rather than crashing layer addition. addArmorLayers must still return early when OptiFine is absent. The tint handlers' fallbacks stay as they are: the stock pot's neutral colour, and -1 for layer 0 of items. Only the modifiers change, not the handler bodies.

Other subscriber classes elsewhere in the project probably have the same package-private handlers, and they still need a look. Any other call site of `ModBeasts.type` that assumes a Mob-bounded type also needs checking. The bestiary tests already get their cast alongside this.

For verification, the client should launch without listener registration errors. The forgotten robot should render with its baked model, every Beast should have a BeastRenderer, and the stock pot should show a tint. A check on the renderer helper should confirm that a non-living entity type yields null rather than an exception.